Several screens each carry near-identical copies of the same small LiveData observers, such as the loading and error ones. The screens should share one observer for each job, and each observer should depend only on what it really needs, so duplicates can be dropped without breaking the screens that use them.

In the notification empty-state observer, `onChanged` checks whether the value equals TRUE. If so, it stores `activity.getViewModel()` in a local `NotificationViewModel`, clears its `notificationAdapter` and sets `loadingState` to false. That local exists only to hold a reference, yet it makes the file import the view-model class by name. The file is then tied to that type at import level, which is the kind of coupling I am removing from the observers elsewhere. The food screen now uses the shared `LoadingObserver`, and the calendar uses the group menu's `ErrorObserver`, which now takes a `BaseActivity`. Here I drop the import and the local and reach both fields through `getViewModel()` directly.

The catch is that `getViewModel()` now runs twice. I still need to confirm it returns the same held instance each time. If it builds a new one, the clear and the reset would land on different objects. The `areEqual` check already treats null and FALSE as no-ops, and that does not change. A test should pin down that a TRUE emission clears the adapter and sets loading to false, and that FALSE or null leaves both untouched.